Every subclass of ResultHelper has to implement the whole set of inset, peek height, scroll range, anchor offset, margin, density, spacing, parent edge, view handling, slop, fling and scroll members, even when it has no use for them. Helpers that only care about the indicator state still have to carry a page of empty overrides just to compile. The wanted outcome is that a subclass supplies only what it actually needs, and that everything else falls back to plain, neutral behaviour instead of each helper inventing its own stub.

Today ResultHelper declares indicatorState along with about fifteen other members as abstract: topInset, bottomInset, peekHeight, scrollRange, anchorOffset, the margin getters and setters, getDensityScale, getChildSpacing, getParentEdge, canHandleView, isWithinSlop, isFlingDismissed and canScrollView. Because they are abstract, any concrete helper has to override all of them. That is the burden I want to remove. indicatorState stays abstract, since every helper genuinely has to supply it.

I'm turning the rest into open members with neutral defaults. The numeric properties return 0. The start and end margin accessors map to leftMargin and rightMargin, which ignores layout direction, but that is a reasonable baseline. getDensityScale returns dp as a float, so there is no scaling. getParentEdge returns the parent's width. The boolean checks all return false, so by default a helper handles no view, does not treat touches as within slop, does not dismiss on fling and does not scroll. I prefer this to making the class non-abstract or adding an intermediate adapter base class. Existing overrides keep compiling unchanged, and new helpers simply pick which members to override. Because the properties are getters, the defaults are computed on access rather than stored in backing fields.

The main risk is silent behaviour. A subclass that forgets an override no longer fails to compile; it just gets 0 or false. I'll need to check the existing subclasses to see which stubs can be deleted and whether any relied on a non-zero default. Tests should pin the defaults on a minimal subclass that overrides only indicatorState. With a MarginLayoutParams, setMargins should write left and right, and the getters should read them back. getParentEdge should equal the parent width. The numeric members should be 0 and the boolean checks false.